The drawer has three related display problems. When the navigation-bar spacer row is dropped from the function list, the list keeps showing the old row set until something else forces a refresh. Badge updates can land on the wrong row, or on none at all, once the list is scrolled. On API 17 and above, the search bar and linkable-apps layout get their outer padding applied twice, and the plain left/right call overrides the relative one, so RTL layouts end up with padding on the wrong side. The drawer should show the right rows, badges and padding in every orientation and layout direction.

The padding block reads drawer_outer_padding and, on API 17 and above, calls setPaddingRelative on searchlayout and on layout. Right after that, on every API level, it calls setPadding with the same value in absolute left/right positions. On RTL devices the second call replaces the start/end padding with left/right padding, so the relative call has no lasting effect. I will make the absolute setPadding the else branch of each SDK check, so only the relative version runs on 17 and above and only the absolute one runs below. The title margins keep their current form: the relative margin on 17 and above plus a plain margin on every level. I will reword the comment so it states exactly that split.

In the orientation and navigation-bar handling, three branches call functionAdapter.removeLastItem() when the last FunctionItem has id 9999, which is probably the spacer row. Nothing tells the list view the data changed. I will add notifyDataSetChanged() right after each removeLastItem(): the compact/landscape phone branch, the MODE_SHOW case, and the final else. I am not moving the notify inside removeLastItem, because I still need to look at that adapter method and its other callers, and notifying at the call site keeps the change local to this file. Branches that only change linkableAppsPadding visibility or add the spacer are left as they are. Whether the adding side already notifies still needs a look.

The badge update walks adapter positions, and i is an adapter index. ListView.getChildAt only takes indices among the currently attached children, so when the list is scrolled, getChildAt(i) returns whatever row happens to sit at that visual slot. I will subtract getFirstVisiblePosition() to convert i into a child index. If the row is off screen, the result is either out of range, which gives null, or it points past the visible children. The existing null check already logs and skips in that case. The comment says the adapter flag is also set, so a later bind will draw the correct badge. A negative offset also gives null from getChildAt, so no extra bounds check is needed.

Edge cases: removeLastItem is only reached after the id check, so an empty adapter is not a new concern here beyond what getItem(getCount() - 1) already does. On pre-17 devices the padding behaviour does not change, because the same setPadding call still runs.

Tests should check that after a configuration change in RTL the search layout's start padding equals drawer_outer_padding and its end padding is zero. They should check that the list's visible row count drops after the spacer is removed. They should also scroll the function list, trigger a badge update for a visible item, and assert the badge shows on that item's row and not on the row at the same screen position.